The upload-car-image response bean has a public setter for every field, and so does its nested result class. Nothing in the app should write these values after a response arrives. Only the read side should remain, so the class shows how it is actually used and carries no dead accessors.

Today UploadCarImageBean exposes setCode, setSuccess, setMessage and setResult next to its getters. Its nested ResultBean has setStorageName and setFileName next to getStorageName and getFileName. Callers only read an upload result: the code, the success flag, the message and the stored file names. So I am dropping the setters and keeping every getter. I am not also making the fields public or final, because the readers already go through the getters and the bean's shape should stay as it is. The same cleanup is happening in the other response beans and enums, so this class should match them.

The edge case that matters is how the bean gets filled. If the JSON converter populates objects through setters, these fields would silently come back empty. So I still need to check that the parser used for this response writes the fields directly. A project-wide search should also confirm that no code calls these setters. A test should parse a sample upload response and assert that getCode, getSuccess, getMessage and getResult().getStorageName() and getFileName() return the JSON values.